Several Robolectric test classes repeat the same setup by hand. They fetch the server's promo apps into StatusApi.ads, clear FileProvider's cached storage roots, reset the database handle, and parse Hot-tab items from the server list. The copies have already drifted, for example in what their waits check. The wanted outcome is one shared place for this setup, so the tests stay short and consistent and a fix lands everywhere at once.

Right now the exit-screen test builds its own ArrayList<AdItem>, runs a GetAllAppsTask against AppUpdateUrls.downloadUpdateUrl, and waits until StatusApi.ads is that list before it starts Jugadu_ExitActivity. TiktokMellaNiaTest does the same thing but also waits on apps.size() == 3. VideoViewActivityTest clears FileProvider's sCache through raw reflection and parses hot items with URL and Scanner. AdServiceBootstrapTest covers the promo fetch again. I'll move these into static helpers in the stubserver package, next to LocalServer and Await, because that package is already shared test support.

The promo helper returns the list so callers like the TikTok test can still assert on it. Its wait matches the exit test's, which is StatusApi.ads == apps. It drops the TikTok test's size check, so I need to look at whether that test still relies on three apps being present. Robolectric's ReflectionHelpers replaces the manual Field code. Once the duplicates are gone, the bootstrap test can narrow to the revenue check, and the unused imports in each class go away. The exit test should still show the server's three promo apps in the exit strip and grid.